Firestore snapshot listeners across the app are inconsistent: some implement a handleSnapshot hook, others onSnapshot, and document listeners use a separate class. We want one listener base for query and document snapshots that records delivered documents per operation name, so Firestore read usage can be tracked uniformly.

In this repository the token listener on tokensRef subclasses an untyped FirestoreListener and overrides handleSnapshot. The token write goes through FirestoreOps.setDocument under "user.token.add". The shared listener base is becoming generic over the snapshot type. It implements EventListener, exposes onSnapshot as its only abstract hook, and in onEvent counts work under its operation name before delegating. A QuerySnapshot counts as its number of document changes, any other non-null value counts as 1, and a null value is not counted. The error argument still reaches onSnapshot. So I parameterize the anonymous class with QuerySnapshot and rename the override to onSnapshot. Leaving handleSnapshot in place would not compile, because onSnapshot would stay unimplemented.

The write moves to FirestoreOps.save with the same arguments. I expect that is the write-side counterpart of the counting, but I still need to check its signature and behaviour. The delete path through deleteDocument stays as it is. The sync body does not change: a null snapshot still leaves the cached tokens alone, and the exception is still ignored. A test should check three things. A snapshot with N document changes records N under "secure_token.sync". A null snapshot records nothing and keeps the cache. A token write still stores the value encoded with the current uid.